Convolution and ConvolutionEdges in Graph_2 each compute a local value, the larger of the two graphs' node or edge counts, that nothing ever reads. It is dead code that suggests a normalization that does not happen. Both methods should be free of it, with unchanged results.

Both methods open by setting a local s. In Convolution it takes g.getNumNodes() and raises it to nNodes if that is larger. ConvolutionEdges does the same with g.getNumEdges() and nEdges. Neither method reads s afterwards. Convolution just sums the weights in g of the nodes the two graphs share. ConvolutionEdges does the same for shared edges. The variable does not affect the returned value. It makes the methods look as if they divide by the size of the larger graph, which misleads readers, and it draws unused-variable warnings.

I could make the methods actually normalize by s, but that would change every value these methods return and every caller that relies on them. So I delete the two declarations and keep the summing loops as they are. A test should show that both methods return the same sums for graphs of unequal size in either order, and 0 when the graphs share nothing.